The club chats screen keeps reporting itself as the fragment screen after the user has left it, whether by flagging and going back or by moving on to an invitation card. Once it has been left, it should stop reporting itself as the current screen. Anything that trusts that check depends on this.

Today isFragmentScreen in ClubChatsFragment returns false up front only when screenDisabled is set, and nothing sets that. Otherwise the result depends only on whether clubDetails holds a Success whose detail does not need a subscription. So after FlagAndRefreshAction calls goBack, or after ClubChatsScreenContent2 hands over to an invitation card, the check can still say true. The screen's Java actions need a field they can set at the point of leaving.

I could have those actions set screenDisabled. Its documented meaning is different, though, so I'm adding a separate @JvmField boolean that Java can write directly. isFragmentScreen checks it next, right after screenDisabled and before the clubDetails lookup. It starts false, so behaviour before leaving stays the same. The two Java call sites still need a look so they set the field before goBack and at the handover. A test should pin down that, with club details loaded and no subscription needed, the check is true, and that after the field is set it is false.